The absent/tardy text list offers only an SMS icon on each row, so teachers cannot send the same notice over WhatsApp from that screen, even though the screen can already build a WhatsApp message. Each row should offer a WhatsApp option beside the SMS one that sends that row's message to the row's numbers and marks the row as sent. Numbers need the saved WhatsApp dialing code, or failing that the device country's code. Cyprus currently maps to the wrong code and Guyana does too, so messages from those countries go to the wrong numbers.

In onCreate, each message row gets a goal description, an SMS icon tagged i + 100 and wired to smsClickListener, and a status TextView. There is also a whatsAppClickListener, but its own comment says nothing in onCreate attaches it. It is written to read the same i + 100 tag the SMS icons carry. So the WhatsApp path exists in the code, but no user can reach it. The missing piece is a view per row that carries that tag and calls that listener.

I plan to build a second ImageView for each row in the same loop, right after the SMS icon. It gets the i + 100 tag, the vector_messaging drawable, horizontal padding of 2 * unit, and whatsAppClickListener. I will add it to thisMessageLayout between the SMS icon and the status view, so it sits next to the SMS icon and the status text stays at the end of the row. I will store it in icons[i], parallel to smsIcons[i], so the listener and tests can reach it by row. I still need to check that the icons array is declared and sized like smsIcons. If not, it needs declaring alongside smsIcons, public, because the test reads v.icons. I considered giving the WhatsApp icon its own tag range, but that would mean changing a listener that already decodes i + 100. Reusing the SMS scheme keeps both listeners reading the same index. I will reword the listener's comment so it says the listener is now attached, not that it might be.

Once the icon can be tapped, the dialing-code fallback matters. When no WhatsApp code is saved, the message goes through countryCode, which looks up the device's ISO country in a flat table of ISO/code pairs. Reading that table, CY maps to 537, but Cyprus's calling code is 357. GY maps to 595, the same as Paraguay, but Guyana's code is 592. Either one would quietly prefix the wrong digits onto every number, and nothing would show an error. I will correct both pairs in place and leave the table's shape alone. The map is rebuilt on each call, and a later pair with the same ISO key would overwrite an earlier one. Neither fix adds a duplicate key, so the lookup order does not change.

Edge cases: ISO codes missing from the table still return null, as the doc comment says. This change does not alter that, and whatever the listener does with null is as before. Rows use the same index for both icons, so a tap on either updates the same statusViews[i].

Beyond this file, the test for the SMS list needs a case for the new icon. With whatsAppCode saved as "44", tapping icons[0] should start an intent to package com.whatsapp. Its jid extra should list each row number prefixed with 44 and suffixed @s.whatsapp.net, separated by commas. EXTRA_TEXT should hold the row's message, and the status view should read "Sent". Then, with the saved code removed and the qualifiers set to el-rCY, tapping icons[2] should produce a jid beginning 357. That pins the Cyprus fix through the real fallback path, not a direct call to countryCode.

A direct assertion that countryCode("GY") returns "592" would also be worth adding, since no UI test reaches Guyana. Apart from that, the test should show that the tag wiring is right. Tapping row 0 and row 2 must send that row's message and numbers, not another row's.